The toolbar spacing in the app window is set with bare pixel numbers scattered across files. The advisor that builds the toolbar uses 6 around every divider, 1 between the compare-files and compare-folders buttons, and 16 before the flexible space. The owned toolbar row separately hardcodes its spring minimum and edge insets. Nothing ties these numbers together, so a spacing tweak means hunting through several files and hoping they stay in sync. I want each spacing value defined once in the toolbar chrome layer and used everywhere, with the toolbar looking exactly as it does today.

Today ApplicationActionBarAdvisor builds the left, center and right toolbar groups with AppToolbarModel.gap calls that take literal pixel counts. The pattern gap(6), divider(), gap(6) appears five times: once in the right group after the switchLayout dropdown, once after the workflows item when debug toolbar items are shown, once on the left between compareFolders and compareTB, and twice in the center around swapNode. The left group uses gap(1) between the two compare buttons and gap(16) before the group ends. That holds for both the segmented-dropdown branch and the plain-action branch. None of these numbers say what they are for.

The same problem shows up in OwnedChromeToolbarRow. It calls setSpringMinimumWidthPx(8), its layout uses lead = 5 and trail = 8 in both computeSize and layout, and it falls back to a height of 54 when there is no canvas. Because nothing connects these numbers, changing one divider's breathing room or the spring minimum means editing several files by hand. AppToolbarCanvasTest also repeats the 8 when it checks spring positions, so the test and the code can drift apart without anyone noticing.

My plan is to give each value a name on AppWindowToolbar, the class that owns the window toolbar, and have the advisor import it. The names are DIVIDER_FLANK_GAP_PX for the gaps on each side of a divider, ITEM_GAP_PX for the gap between adjacent items, and PRE_SPRING_GAP_PX for the gap at the end of the left group. In the row they are SPRING_MIN_PX, STRIP_LEADING_OPTICAL_INSET_PX and STRIP_TRAILING_OPTICAL_INSET_PX. The fallback height should point at AppToolbarStrip.TOOLBAR_STRIP_HEIGHT_PX; I still need to check whether that constant exists or has to be added. I considered a helper such as a "divided" node that emits gap, divider, gap in one call. That would change the shape of AppToolbarModel and how callers build their lists, which is more than I need. Named constants keep every call site the same shape and only remove the magic numbers.

The constants must take exactly the current values: 6, 1, 16, 8, 5 and 8, and 54 for the height. Otherwise the toolbar moves. The left and right insets differ (5 versus 8), so they need separate names even though the trailing inset happens to equal the spring minimum. Merging those two would tie together things that only match by coincidence. The clamping in the row's layout, where lead is limited to ca.width - 1 and trail to what is left, stays as it is. The debug-only workflows branch needs the same treatment, or it will keep a stray 6. Both left-group branches, segmented and plain, must switch too.

While working in OwnedChromeToolbarRow I will also shorten the two lambdas that build an Event just to pass it to runWithEvent into a single expression each. That has no effect on behaviour. In AppToolbarStrip I will fold the redundant singleBody local into one body variable, which also changes nothing.

For testing, AppToolbarCanvasTest should take its expected spring spacing from AppWindowToolbar.SPRING_MIN_PX rather than a literal 8. Then the test checks that the canvas honours whatever minimum the row sets, and a deliberate change to the constant will not break it falsely. Any other tests that compare gap widths should probably reference the constants the same way. I will also check visually that the toolbar looks unchanged in both the debug and normal configurations.